When the iris model asset can't be read, IrisAlgorithm.initIrisAlgorithm only prints a stack trace. The caller has no way to tell that loading failed, and it carries on with no model. Callers need to learn whether the model loaded so they can stop or report it. Also, the asset stream should not stay open when reading fails.

Today initIrisAlgorithm returns void. It opens the asset, reads it in 1 KB chunks into a ByteArrayOutputStream, and only then assigns modelData. On IOException it calls printStackTrace and nothing more. It also never closes the InputStream, whether reading succeeds or fails. Because the catch swallows the error, the caller learns nothing, and modelData keeps its previous value, which is null on a fresh instance. I could add an exception or a separate query method. Returning a boolean is lighter, and existing callers that ignore the result still compile. So initIrisAlgorithm will return true after modelData is set and false from the catch. The stream moves into try-with-resources so it is closed however the reading ends.

IrisExample should check the result, print that EyeMatrix.model could not be read, and return rather than load segmentation settings. In EyeLocationTest I'll pin two things. First, loading "absent.model" returns false and getEyesInfo still returns null for the two-eye frame. Second, loading the real MODEL returns true, and then both eyes are found.